On the chat theme customization screen, tapping the size or font that is already applied should leave it visibly selected, and the save bar should stay hidden because nothing has changed. No test covers this case today, so a regression that deselects the current option or shows a pointless save prompt could slip through unnoticed. Add coverage that pins this behavior down.

The existing test in ChatThemeTest picks options through a `pick` helper, presses `apply_changes`, and checks that an IapActivity is started and that `CustomThemeUtility.currentFont` becomes ARVO. Along the way it leaves `currentSize` at SMALL. Because `CustomThemeUtility` holds this state globally, a new test cannot rely on defaults. It has to set `currentSize` to MEDIUM and `currentFont` to ARVO itself before `CustomizeThemeActivity` is built. I'll add a comment on that line so the coupling is obvious to the next reader.

The test should check what the user sees, not internal flags. After tapping position 1 in `size_selection_recycler_view` (Medium) and position 0 in `font_selection_recycler_view` (Arvo), the `size_name` and `font_name` text in those rows should use the `cs_white` colour. I take that colour to mean "selected", though that is worth confirming against the adapters. I'll read it through `ContextCompat.getColor` rather than hard-coding a value. The test must also assert that `save_bar` is GONE, because choosing the already-applied values is not a pending change. A small local function that finds a row's name TextView keeps the two colour checks readable. No production code needs to change for this, so this is purely coverage. If either assertion fails, that points to a real defect to fix separately.